When a hardware key is handled by the IME's key handling, the keyboard service still lets the framework decide whether the key is consumed, so handled keys can also reach the app or trigger default behaviour. Keys the IME handles should be consumed; all others should behave as before.

Right now onKeyDown and onKeyUp in MineBexIME call handleKeyDown and handleKeyUp on the ImeManager and then return super's result, ignoring what the handler reports. So a key the IME has already acted on is still judged by InputMethodService's default logic. That logic usually does not consume ordinary keys, so the event probably travels on to the focused app too. The fix is to return true at once when the handler reports it handled the key, and to fall through to super only when it did not. Calling super in every case and combining the results is not a good option, because super could still act on a key we already used.

The edge case is the down/up pair. If handleKeyDown consumes a down event but handleKeyUp does not consume the matching up, the app receives an unpaired key-up. I should check that ImeManager reports both events the same way. The comments need a small rewording to match. A test should check three things. When the handler returns true, onKeyDown and onKeyUp return true and super is not consulted. When it returns false, super's result is returned unchanged. A key such as back, which the handler does not handle, should still reach super.